The splash screen's delayed-dismiss timer task works only through a captured copy of the outer canvas and two static helper methods on SplashCanvas that exist just for it. That indirection makes the class harder to read and maintain. The timer task should use the canvas's own state and its existing dismiss behaviour directly, with the same observable behaviour: a key press dismisses the splash, and so does the timer if it fires.

At present the anonymous TimerTask keeps a final field, set to SplashCanvas.this in an instance initializer. Its run method calls the static SplashCanvas.getTimer(canvas) to check for a non-null timer, then SplashCanvas.dismissSplash(canvas), which simply calls canvas.dismiss(). Those two statics carry a comment saying they are accessors used by the TimerTask. An inner class can already read the enclosing instance's timer field and call dismiss() itself, so the captured field and the helpers add nothing.

I'll have run read timer directly and call dismiss(), then delete getTimer and dismissSplash. Whatever access modifiers timer and dismiss carry, the anonymous class can reach them, so nothing else has to change. The existing comment still holds: a key press before the delay cancels the task, and run only checks the timer reference. Any test should confirm two things. A key press dismisses the splash. If no key is pressed, the timer-driven dismiss still happens.